The composable helpers in FileExplorerKt carry names that no longer say what they render. The file picker dialogs are still called FileActionDialog and FileActionDialogAlt, and other dialogs and the browser entry points have similar drift. Every call site, including this composable lambda dispatcher, should call the picker dialogs by their current names, so that the code reads correctly and keeps compiling once the declarations are renamed.

This class is a Function2 that dispatches on a case index. Case 0 calls FileExplorerKt.FileActionDialog. Case 1 and the default branch both call FileActionDialogAlt. Each call passes mode, label, hint, file, options, onConfirm, onCancel, the composer, and BitMask.A(flags | 1). The cause is that the FileExplorerKt declarations are being renamed across the project. Dialogs elsewhere move to names like FileAccessDialog and DirectoryPickerDialog, so these calls would no longer resolve. The fitting targets are FilePickerDialog for case 0 and FilePickerDialogContent for the other two. I keep the mapping exactly as it is, including the default branch still matching case 1. I also keep the argument order and the flag handling with bit 0 forced on, so the recomposition behaviour does not change.

Other call sites need the same update. That includes the dialog helpers and the window that calls ExplorerTopBar and FileExplorer, and any remaining callers still need a look. There is no logic to test here. The real check is that the project compiles. Beyond that, a test could render each case index and confirm that the matching picker composable appears with the given label and hint.